Toast calls across the app go through `ToastUtils.b(...)`, a name that says nothing about what the call does. This applies to the payment result handling in MineViewModel too. Every call site should use the descriptive `ToastUtils.showShort(...)` instead, so readers can tell what each call does.

In MineViewModel's payment result callback, a "9000" status reports an event through EventTracker. It then shows a toast with `ToastUtils.b("")` and posts a delayed Runnable after 500 ms. A "6001" status, which is cancel, shows the same kind of toast and then calls `checkCode(orderNo, money)`. The single-letter name `b` hides that these are short toasts. The same call appears in many other classes, such as JsBridge, StealthObserver, the repositories and the dialogs, so I am renaming across the project rather than wrapping `b` locally.

I switch each call to `showShort` with the same argument and leave the surrounding logic alone. The empty-string messages stay empty. `showShort` probably has to exist on ToastUtils with the same behaviour, and I still need to check that. Any remaining `b(` call sites need a project-wide search so nothing is missed. A compile of the whole project is the real test. A check that a short toast still appears on the 9000 and 6001 paths would confirm nothing else changed.